The Google Analytics custom dimensions for "user logged in" and "personal events sent" are filled with bare "1"/"0" strings. This happens in the ecommerce logger and again in the general tracker. Nothing ties these values to what they mean, and the two places could quietly drift apart. I want both senders to report these two dimensions with the same shared, clearly named values. Then the analytics reports stay consistent, and any future change to the expected values only needs to happen once.

In `ECommerceLoggerImpl.setCustomDimensions`, the platform dimension comes from `googleAnalyticsPlatform.getPlatform()`. `USER_ID` and `PERSONAL_EVENTS_SENT` are then both set to "1" or "0" depending only on `ecommerceLoginStatus.isUserLoggedIn()`. `NrkGoogleAnalyticsTrackerImpl` does the same with its own literals. The difference is that it gates `PERSONAL_EVENTS_SENT` on `sendPersonalEvent && isUserLoggedIn`. The underlying need is that the same "1"/"0" encoding is written by hand in two classes and means two different things: logged in, and personal event sent.

I want named values in the `analytics.google` package next to `GaCustomDimension`, with one pair per dimension: logged in / not logged in, and sent / not sent personal event. Both call sites import them. Using a single shared "true/false" pair would also remove the duplication. But it would tie the two dimensions together, even though they are separate report fields whose encodings might need to change independently. Putting the values on the enum itself is possible, but top-level values are simpler and keep the existing `.index` usage as it is.

I leave the conditions in both classes unchanged. The ecommerce logger still derives personal-events-sent from login status alone, and only the emitted strings are centralized here. The segments branch for logged-in users is also not affected. The new names must be defined in the google package, and other code that writes these dimensions with literals probably needs a look. A test should build events for a logged-in and a logged-out user. It should check that the `USER_ID` and `PERSONAL_EVENTS_SENT` indices carry the matching named value, and that both classes produce identical values for the same state.